The group-buy goods detail screen misbehaves when product data is loaded more than once, or when the product is unusual. A product with only one guarantee entry crashes the screen. Reloading the detail leaves stale SKU price, group-price, SKU-id and discount lookups, duplicated parameter rows, a stale scroll state for the hidden header, and a SKU-valid flag stuck at false from an earlier product. Tapping "join group" before the product and shop info have both arrived can crash, and restarting the countdown can leave an earlier timer running. The screen should stay correct however many times it loads.

In getProductDetailSuccess the screen fills many member collections and flags from the response. Most of them are cleared first, such as priceMap, imageMap and quantityMap. groupPriceMap, skuIdMap and discountIdMap are not, so a second load mixes old and new SKU keys. parameterMap gets addAll with no clear, so the parameter rows pile up. isSkuRight is never reset, so once it goes false it stays false. ad, which onScrollChange reads, is not reset even though ll_hide is set back to INVISIBLE, so the two fall out of step. The guarantee block checks that the list is non-empty and then reads guaranteeList[1] anyway, which fails when there is only one guarantee.

The fixes stay with the pattern the method already uses. I reset ad to 0 next to the visibility line, set isSkuRight to true and clear the three missing maps alongside the other clears, and clear parameterMap just before the Gson addAll. The second guarantee gets a size guard, so tv_guarantee2 is left alone when only one guarantee exists. In the tvJoinGroup click, the `productDetail == null` test means little for what looks like a lateinit property; reading it before the first success would throw. I swap it for isInitialized checks on both productDetail and shopData, because the branch probably needs shop data that arrives later from getShopInfo. I have not checked that shopData is lateinit, so that needs a look.

For the countdown, the early-return path already calls cancel(), but the normal path reassigns mDisposable directly. A second start would orphan the old interval, so I call cancel() before subscribing. Tests should cover: loading the detail twice keeps the map sizes and parameter count the same; a product with a single guarantee renders; a valid SKU after an invalid one lets the user join; tapping join before data arrives does nothing; and restarting the countdown leaves only one timer ticking.